For a dormant, non-guest user, the translate request screen keeps reopening the dormant-unlock screen. Backing out of it or finishing it brings it straight back, so the user is stuck in a loop. The unlock screen should reopen only for results from other screens.

Today onActivityResult runs for every result that comes back to this activity. Whenever the user is not a guest and UserCache.info.isDormant() holds, it launches UnlockDormantActivity through unlockLauncher. The unlock screen's own return also passes through onActivityResult, probably because the registerForActivityResult callback goes through the same dispatch. If the account is still dormant at that point, for example because the user cancelled, the check fires again and relaunches the screen without end.

I'll add a boolean, unlockLaunched, set just before the launch. At the top of onActivityResult, if it is set, I clear it and return early. Then the next unrelated result can trigger the check again. I chose a flag over matching requestCode because the launcher assigns its own request code, which I'd rather not depend on. The flag is not saved across process death, so that case still needs a look. A test should show that cancelling the unlock screen does not relaunch it, while a later result from another screen still does.